The live comment adapter loads each avatar inside a stray block that keeps a temporary Glide request holder for a single call. This is clutter that hides a simple one-line load. The code should read plainly, and the avatar should still load or clear exactly as it does now.

In the bind method, the avatar load sits inside a bare brace block. The block declares a RequestManager local from Glide.with(mActivity) and calls load(...).into(vh.avatar) on it once. The local is never reused, so the block and the extra import add nothing. I'll chain the call directly and drop the RequestManager import. Behaviour has to stay identical. When comment.getUser() is null, or the picture is null, a null model is still passed. That replaces the previous row's request and clears the recycled image view, as the existing comment says. I'm keeping the ternary as it is rather than switching to an explicit clear on a separate branch, because the single load already covers the null case.

This fits a wider tidy-up of unused parameters, such as the index removed from the group owner-transfer methods. It has no functional effect, so a test only needs to confirm that a recycled row with a null user ends up with an empty avatar.